The preview search dialog no longer works with the current shared code. It still reads the company id through a getter on the main tab activity. It writes authId directly onto the vehicle and calls getVehicleDetail_2. It also binds clicks to view ids that the layouts no longer use: the back button and the empty-state view. As a result the back and retry taps probably do nothing. The dialog should compile again, go back and retry correctly, and hand the preview screen a vehicle whose device info carries the authId from the detail response.

Right now PreviewSearchDialog takes companyId from MainTabActivity.getCompanyId(). When a search result is tapped, it sets vehicleId on the view model and calls getVehicleDetail_2(). When the detail arrives, it copies it.authId onto currentVehicle.authId before putting the vehicle in a bundle. The back handler is bound to R.id.back_btn and the empty-state retry to R.id.empty_click. The sibling screens are being moved the same way: RemotePlayListFragment, PlayBackSearchFragment and MonitorFragment now call getVehicleDetail() and bind their empty state to R.id.layout_empty; the first two store authId on deviceInfo, and PlayBackSearchFragment binds its back arrow to R.id.header_left_iv. This dialog needs to match them, or it falls out of step with the shared view model, entity and layouts.

The authId change matters for behaviour, not only for compiling. The comments in the sibling files say the detail and playback screens read authId from the vehicle's device info. If this dialog kept setting a top-level field, the preview screen would probably find no authId. I write it as currentVehicle?.deviceInfo?.authId. One edge case: if deviceInfo is null, the assignment is silently skipped. That matches what the other screens now do, so I leave it. For companyId I use the Kotlin property access, and for the list I call setAdapter explicitly, which is probably what the pull-to-refresh list view exposes. The click handlers move to R.id.header_left_iv and R.id.layout_empty. The item click still uses position - 1 to skip the header row.

A test should open the dialog, tap a result and check two things: getVehicleDetail runs with the selected vehicleId, and the bundle passed on carries the authId inside deviceInfo. It should also check that tapping the header back arrow navigates up, and that tapping the empty layout restarts the search with isPullDownToRefresh set.